The multi-camera screen's toolbars and tabs report every button press to the activity as a bare number: 1 for back, 2 for record, 4 for talk, and so on. Talk touches send a second bare number, 1 for press and 2 for release. Reading or changing any of these handlers means cross-checking magic numbers across several classes, and a wrong digit would silently trigger the wrong action. The click and touch codes should be referred to by meaningful names everywhere they are sent and handled. Behaviour must stay exactly the same.

In MultiFullToolBarAssist, every click callback calls mMultiOperateListener.onClick with a literal. Back sends 1, mute sends 5, snapshot sends 3, record sends 2, and a long press on the fullscreen overlay sends 4. The touch listener sends onTouch(4, 1) on ACTION_DOWN. ACTION_UP falls through to ACTION_CANCEL, so both send onTouch(4, 2). The meaning of each number lives only in comments and in the switch in CameraMultiActivity.dealClick and dealTouch. Those log lines already print names like "OnMultiOperateListener.START_ACTION", which suggests the interface is the natural home for named codes. Whether such constants already exist there still needs a look. If they don't, I add them.

I can see two approaches: a Java enum, or int constants on OnMultiOperateListener. An enum would change the onClick and onTouch signatures and every implementer, which is a much larger change for no behavioural gain. Constants keep the int-based interface. They also work directly as switch case labels in dealClick, as long as they are compile-time constant ints, which interface fields declared with a literal initializer are. The values must match today's numbers exactly: BACK_CLICK is 1, RECORD_CLICK 2, SNAPSHOT_CLICK 3, TALK_CLICK 4, MUTE_CLICK 5, FULL_CLICK 6, SETTING_CLICK 7, MULTI_TIPS_ACTION 8, MULTI_GROUP_SWITCH_ACTION 9, START_ACTION 1 and END_ACTION 2. Sub-action values overlap with click values, which is fine because they occupy separate parameters.

The same replacement has to happen in every sender and the one receiver. MultiTabAssist sends mute, snapshot, record, fullscreen, setting and talk codes. MultiRoomsAssist sends 9 for the room popup, and MultiToolBarAssist sends 8 for tips. CameraMultiActivity's dealClick and dealTouch switch on them. I update the comments in this file too: the one explaining that long press and touch both report code 4 and that touch sends 1 then 2, and the one on the ACTION_UP fall-through. They should speak in the new names, so they don't go stale. The fall-through itself stays untouched, because cancel ending talk like a release is intended. The touch listener's false return and the mute loading flag set before the click also stay as they are.

There is little to test beyond equivalence. A unit test on the interface should pin each constant to its current numeric value, so a later edit can't reorder them. A test around dealClick and dealTouch could check that TALK_CLICK with START_ACTION prepares talking and END_ACTION ends it only after a start. A build that compiles the switch is also a check: duplicate or non-constant case labels would fail it.